User ids should have one canonical upper-case form, however they were typed at logon. Someone who signs on as "admin" should act as "ADMIN", and the session, task assignees and the name shown in the frame header should all agree on that. The framework-pages test currently seeds release-note read status and subscriptions under lower-case "admin". Once the session carries "ADMIN", those rows no longer belong to the logged-on user, so the release-notes checks stop matching. The fixtures and assertions need to use the canonical id.

The set-up inserts a row into sep.updatelog_read for log 9001 and a row into sep.updatelog_custom for PAGETEST_A, both with userid 'admin'. Later the test checks that opening the notes set readstatus to '1', and that subscribing to PAGETEST_B stored a row with appid 'sef'. Both checks filter on userid = 'admin'. The logon itself still uses the typed name "admin". The user id the application derives from it is probably going to be upper-cased, and the other tests now expect "系统管理员 (ADMIN)" and an assignee of "ADMIN". So the controller will probably look up and write rows under 'ADMIN'. A plain equality comparison is case-sensitive, so the seeded lower-case rows would be ignored and the assertions would fail.

I could make the queries case-insensitive with lower() or upper(), but that would blur the rule I want the test to prove: stored ids are the canonical upper-case form. Seeding and asserting on 'ADMIN' keeps the test honest. The username column value "admin" stays as it is, since it is a display name and not the key. The logon keeps the lower-case spelling on purpose, so the test also shows that normalization happens at sign-on.

The same rename probably belongs in every other test that seeds or compares a user id. That covers user_function rows, process fixtures defined for the user, task assignees, SSO tickets and the header text. The tests here should pin down two things: opening the notes marks the ADMIN row of log 9001 as read, and the subscription is saved for ADMIN with parent 'sef'.